The 忌 search on the lucky-day detail screen only ever looks at the 黄道 days of the coming 30 days. A 黑道 day whose 忌 list holds the chosen event (安葬, say) never shows up, although those are exactly the days a user wants warned about. The monthly day list also carries 宜 and 忌 in the almanac's own terms, so each screen has to translate 嫁娶 into 结婚 by itself. A 宜 search should keep looking at the 黄道 days only. A 忌 search should cover every day of the 30. Every caller should get the list in everyday words.

Today `getLuckDaysFor1Month` in Huanglidb walks 30 days from today. It asks `MyHuangLiUtil.huangli2` for the 黑黄道 value and keeps a day only when it is 黄道. For each kept day it calls `Huanglimanager.getYiJi` with `JieqiManager.monthZhi(...)` and stores `yi_things`/`ji_things` untranslated. `huangdao` is set to the god and `heidao` is always empty. `LuckDayQueryDetailActivity` then applies `InitUtils.replacejiRi` itself before matching the title. So the 忌 path never sees a 黑道 day, and the translation lives in one screen instead of in the data.

I'll move the loop into a method that takes a flag for yellow-only or every day, and keep `getLuckDaysFor1Month` as the yellow-only call, so existing callers see the same set of days. I could filter the 黑道 days out in the activity instead, but the list is built here, so dropping them after the fact doesn't help. The detail screen should pass `isYi`, so a 宜 search stays on 黄道 days and a 忌 search gets all of them. On a 黑道 day the god from `road[1]` goes into `heidao` and `huangdao` stays empty; a 黄道 day is the other way round. Both 宜 and 忌 go through `replacejiRi` here, and the activity should stop translating, otherwise the text gets translated twice.

`getYiJi` is changing in Huanglimanager. It now takes the Gregorian month and reads the solar-month branch from the date `LunarCalendar` converted last on this thread. So I have to pass `month`, not `monthZhi`, and call `getYiJi` only after `setupLunarDate(year, month, day)` has run for that day. I'll put the call right after the 农历 line. If it ran earlier, it would use the previous iteration's date, and near a 节 that gives the wrong day officer. `MyHuangLiUtils` is being moved to the same convention.

Tests should pin down three things. A 忌 search for an event turns up 黑道 days, and those days have an empty `huangdao` and a filled `heidao`. `getLuckDaysFor1Month` still returns only 黄道 days, with 宜/忌 in everyday words, so a search for 结婚 matches without any extra translation. And the officer is right around a 节: the AlmanacRulesTest cases now set the date through `setupLunarDate` before calling `getYiJi`, and that is what they should check.